The model loader parameters have misleading field names. Each part's config keys use_tangent, use_normals, use_uv and use_color are stored in fields called useFlipV, useFlipU, loadMaterials and submeshIndex. Anyone reading the scene setup or the loader has to guess that "flip V" means tangents, or that a "submesh index" is really a colour setting. The config keys and their behaviour should stay the same. The parameter names should say what each setting controls, so the code can be read and changed without tracing the mapping by hand.

In SceneModelBase, a ModelParameters is built for each part. The flipV argument goes into useFlipV, and use_tangent can override it. use_normals sets useFlipU, use_uv sets loadMaterials, and the integer use_color goes into submeshIndex. The secondary collision mesh gets its own fixed parameters: useFlipV false, loadMaterials false, submeshIndex 0. The values are right, but the names are not. The existing test sets submeshIndex to 2 and then expects an a_color attribute, which shows the field is really a colour switch. The names probably echo flags that other loaders use. They hide what these settings do for this mesh format.

I'll rename the fields to match their config keys: useTangents, useNormals, useUV and useColor. I considered keeping the old names and just adding comments. That would still leave every call site misleading, and the config keys already give clear names to align with. useColor stays an int, not a boolean, because the test depends on values above 1. The defaults stay the same: true for the three booleans and 0 for colour. The method argument in SceneModelBase is still called flipV, and it now feeds useTangents. That name is unclear too and deserves its own look.

Because these are public fields, every reader and writer has to move with them. That includes SceneModelBase, the ModelLoader that declares them, the parser code that probably consumes them, and AssetRulesTest. The ModelParsers file also gets some tidying: part2 becomes part, line2 becomes objLine, and a single-use ShortBuffer local and its import go away. Its own flipV parameter, which controls texture V, is a separate thing and keeps its name. The test should still show that useTangents false with useColor 2 produces exactly a_position, a_normal, a_texCoord0 and a_color, with 9 floats per vertex. That proves the rename does not change behaviour.